The fake scheduler service in UpdateWorkerRetryTest replies to notifyWorkerUpdate by hand-writing the onNext/onCompleted sequence on its StreamObserver. Replace this with the project's shared stub-side reply helper, so the test's server stub answers the same way as the other test stubs.

Right now the anonymous SchedulerServiceGrpc implementation in this test counts each update. It chooses Error while the errors counter, decremented on each call, was still above zero, and Success after that. It then calls responseObserver.onNext with the built Status and responseObserver.onCompleted itself. Those two calls are the usual boilerplate for a unary reply. There is a helper, answer, in pt.up.fc.dcc.hyrax.odlib.stubs, and I want the test to go through it rather than repeat the sequence inline. I'll import it and pass the observer and the built Status in a single call.

I still need to check that answer really sends the value and then completes the stream, since the retry logic relies on each call finishing. The counter handling and the choice of status code stay as they are, so the test's assertions on update counts should hold. Nothing else in the file needs to change.